Opening the admin lotto result screen while signed out should not crash the app. The screen should just stay empty and never build its input form. The same signed-out guard is wanted on the other admin and result screens, and this test file needs a case that pins the behaviour down.

The existing tests in AdminLottoResultActivityTest always run with a signed-in Firebase user. Nothing covers the case where FirebaseAuth has no current user when the activity starts. Without a user, the screen probably dereferences the user or reads user-scoped data and crashes. The fix belongs in the activity's startup path, and that still needs a look. What matters here is the observable outcome: the screen comes up, and its form is never inflated. Sibling tests check the same thing with similar cases, using views like etDaySet and llCalculate.

I'll add a test that calls FirebaseAuth.getInstance().signOut(), starts the activity through the existing start() helper, and asserts that findViewById(R.id.et3Bon1) returns null. That needs assertNull imported. A null view only proves the layout was never set. The stronger claim, that no exception is thrown, is covered by start() finishing without error.